The form summary history screen crashes when a section's or form sheet's subtotal is an empty or non-numeric string. That text should be treated as "not zero", the way a missing subtotal already is, so the screen still renders and the cost row stays visible.

In the adapter, visibility of lyCost comes from taking currentItem.section?.subTotal, swapping commas for dots, and calling toFloat(). A null subTotal skips the call through the safe-call chain, so the result differs from 0f and the row shows. An empty or non-numeric string reaches toFloat() and throws NumberFormatException, which crashes the bind. FormSummaryHistoryActivity uses the same expression on item.formSheet?.subTotal in two filter conditions, so it can throw there too.

Switching to toFloatOrNull() makes bad input become null, which compares unequal to 0f. Bad input then behaves like a null subtotal, and only a value that truly parses to zero hides the row or drops the sheet. I'm not adding a try/catch because it would be clumsier and would change nothing else. I'll update the comment to say that empty and non-numeric strings also keep the row visible. Tests should check that "", "abc", null, "0" and "0,00" produce the expected visibility and filtering.